Colors on the devices screen and several settings sheets come from a mix of sources: MiscHelpers getters, and flat or differently nested DesignSystemTheme color properties. Label and icon colors should all come from the design system's single, current token structure, so the palette stays consistent and themeable.

Today the singleton lambdas for the devices screen take their label and icon tint from MiscHelpers.getSecondaryLabelColor(). That covers the "pair" text, the link_simple icon next to it, and the caret_right icon on each device row. Other screens reach for the same idea through different names: colors.textPrimary, colors.content.label.primary, colors.secondaryLabel, and colors.iconography.*. The design system now groups label colors under DesignSystemTheme.colors.labels, so I point every one of these at labels.secondary or labels.primary.

I could keep MiscHelpers as a thin wrapper. That would only keep a second source of truth alive, so I read the theme directly, which is already in use for typography and spacing. The same sweep has to cover DevicesScreen itself, where the scaffold parameters and MenuItem's leading slot also change. It also covers the voice alarm, tone, sound and opposite-side alarm sheets. Whether MiscHelpers can be deleted still needs a look at its remaining callers. A screenshot test should confirm that the pair row and caret icons render in the secondary label color in both light and dark themes.